The playback service's only pause entry point is named `pause2`. The name suggests a variant of some other pause and leaves callers guessing which one to use. Every screen and helper that pauses audio calls it: the guide and audio play screens, the floating player, the base activities, and the focus-loss handler. The method should go by the plain name `pause`, with no change in how pausing behaves.

Today `PlayService.pause2` returns early when `player` is null and otherwise pauses without cleanup, as its comment says. In this screen it is called when the user taps the control button to pause, when the last chapter has completed, when the headset-off flag is set, and when the sleep timer reaches zero (`position <= 0`). The "2" suffix carries no meaning anyone can act on, so I want to rename it to `pause` and update every call site. The alternative is a new `pause` that delegates to `pause2`, but that leaves two names for one action. I also need to confirm that `PlayService` has no other `pause` method, overload or subclass override that would clash or be silently picked instead.

The other call sites have to move together, or the build breaks: `AudioPlayActivity`, `FloatingPlayer.pause`, the floating-window teardown in `BaseActivity` and `VideoBaseActivity`, and the audio-focus-loss listener inside `PlayService`. Comments that name `pause2` should follow, including the note that `saveInDataDao` must run before pausing. The order of those calls stays as it is. Behaviour should be identical, so I want a test that pins down the existing paths. Pausing from the button, from headset removal and from the timer should still stop playback and reset the button state, and the timer path should still set play mode 0.